Each UI test class carries its own copies of the same small helpers: walking the view tree to find a view, tapping a piece of text the way a user would, reading the latest dialog and pressing its OK button, the login e-mail of the test user, and the tall-screen setting that keeps every card of a list laid out. The copies have drifted, with different names and slightly different behaviour from one class to the next. The service-order list tests should rely on one shared, consistent set of these helpers, so that every suite drives the app the same way and a fix in one place reaches all of them.

The order-list tests define their own helpers. `find` walks the view tree depth-first and returns the first view that matches a predicate. `tap` uses it to find a TextView with the exact text, then climbs the parents. If a parent is an AdapterView, it fires `performItemClick` for that row. Otherwise it clicks the first view in the chain that has click listeners. The class also keeps a private `joao` e-mail for `loginAs` and carries `@Config(qualifiers = "h2000dp")` so all five cards fit on screen. Dialogs are handled in two ways: one test casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks `BUTTON_POSITIVE`, while another goes through `dialog()` and clicks `android.R.id.button1`.

The requests suites have the same needs but their own versions, such as `click` and `settle`, with slightly different behaviour. That is why all of this belongs in the base test class, which already owns the stub server, the fresh-process setup and `dialog()`. I'm putting the tall-screen qualifier on the base class as well. Any suite with a list needs it, and leaving it off one class makes that class miss cards that were never laid out. A separate utility object would also remove the copies, but these helpers need the current activity, the dialog and the server. Those already live on the base class, so the helpers go there too.

In this file, the work is mostly deletion. The private `find`, `tap` and the e-mail constant go, and calls switch to the shared test user, the shared `tap`, and a shared way to list every view under a root. The drawer wait then reads as "some TextView under the drawer says CC2001", which fits `waitUntil` better than comparing a found view to null. The pause dialog is read through `dialog()`. Its seek bar is set to 50, and then a shared confirm presses the positive button. The cancellation test uses the same confirm in place of its direct `button1` click. The revert option is tapped through `dialogView()`, not by reaching into the dialog's window decor view.

The shared `tap` has to keep what the local one did right. Rows inside an AdapterView need `performItemClick` with the correct position and id, because a plain `performClick` on the row does not reach the list's item listener. It also has to fail loudly with the missing text when nothing on screen matches, so a test does not silently do nothing. Confirm must work both for the AlertDialog from play/pause and for the dialog that follows the local cancellation. Since the positive button's view has the id `android.R.id.button1`, pressing the positive button of the latest dialog should cover both, but I should still check that the second dialog is an AlertDialog as well.

Once the local copies are gone, the imports for ViewGroup, AdapterView, Config and ShadowDialog are no longer needed here and can go. The requests suites move to the same names, `idle` and `tap`, and drop their own imports of the fragments, tab layouts and the Synchronizer. The base class picks those up, and I still need to check that nothing in them relied on quirks of their older helpers.

The existing tests are the specification. Filtering by cost center still has to narrow the list to 000104, 000102, 000101 and 000103. Pausing at 50% still has to send a non-zero sequence row and show the synchronized toast. Undoing a local cancellation still has to clear `localState` and the cancellation reason. All of this has to hold with the tall screen inherited from the base class, not declared on each test class.